The Bluetooth scan screen starts scans at the wrong times. When the permission dialog answers, a scan starts for each permission granted, even if others were denied, and it skips the check that Bluetooth is on. Coming back from the permission or enable-Bluetooth prompt can also start an extra scan. Found controllers sometimes appear twice or go missing, and a scan keeps running after the screen closes. The screen should scan once, and only when every permission is granted and Bluetooth is on. It should list each controller found exactly once and stop scanning when it goes away.

The `firstLoad` flag is meant to keep `onResume` from rescanning right after creation, but `initView` clears it straight after `checkPermissions()`. The first `onResume` therefore already sees it false and calls `rescanBle()`. So does every resume that follows a system prompt, and that includes the permission dialog returning with a denial. In `onRequestPermissionsResult` for request 8888, the loop calls `scanBle()` once per granted entry. Three grants start three scans, a single grant among denials still starts one, and none of them passes through `enableBle`'s check that Bluetooth is on. In `didFoundPort` the posted runnable reads the field `mNewtPort` when it runs, not the port that was passed in. If ports arrive faster than the UI thread drains the posts, one device is added twice and another never. `onDestroy` only stops the animation and leaves the utility enumerating.

I'll change what `firstLoad` means rather than add a second flag. It starts true, and it is set true again at the top of the permission result handler and the enable-Bluetooth result handler, because those handlers carry the scan forward themselves. `onResume` rescans only when the flag is false, and it always clears the flag afterwards. The resume caused by a prompt closing is then skipped once, and any later ordinary resume rescans. The line in `initView` that clears the flag goes. The permission handler returns on the first result that is not granted and otherwise calls `enableBle()` once, so a scan needs every grant and Bluetooth to be on. An empty result array starts nothing. In `didFoundPort` I'll make the parameter final and add `newPort._device`. The nested `runOnUiThread` is odd but harmless, so I'll leave it. `onDestroy` will call `stopEnum()` and `closeACSUtility()` when `utilAvaliable` is set and `utility` is non-null.

One edge case needs a look. The flag is cleared in `onResume` whether or not the result handler runs before it. If the handler ran after `onResume`, it would set the flag, and the next genuine resume would skip its rescan. I'm relying on the platform delivering results before resume. The denial path also needs care. After a partial grant, `rescanBle` probably would ask for permissions again, so the skipped resume has to stop a second dialog from appearing.

A test should deny the Bluetooth scan, advertise and connect permissions and open the screen. It should check the 8888 request, then pause and deliver a partial grant and resume. No adapter should be set on the list, and the last permission request should be the same object. After granting everything and delivering a full grant, the list should hold both controllers and the scanner should have exactly one callback. Pressing back and destroying the screen should stop the scan.